The auth hook code names the same sign-in/sign-up/sign-out concept three different ways across the hooks interface, its implementation and the auth state notifier. As a result, the pieces don't fit together. Hooks should be registered and executed against one shared set of auth actions, so callers and the manager agree.

Right now the hooks manager keys each hook by `AuthServices.AuthFlow`. `registerHook` adds one SignIn and one SignUp entry, and both `executeHook` and `containsHook` take an `AuthFlow`. Meanwhile the `AuthHooks` interface still speaks of `AuthServices.ServiceType` and a Continuation-shaped action, and `AuthStateNotifierImpl` passes `AuthServices.AuthOperation` values, including SignOut. These can't all line up. The manager already takes `suspend () -> Boolean` in `containsHook`, so the interface should move to that shape too, rather than the manager falling back to the raw Continuation form. That form only worked by accident of how suspend lambdas compile.

I'll settle everything on `AuthServices.AuthAction`, with SignIn, SignUp and SignOut. That enum probably needs to exist in `AuthServices`, and I still need to check that. The manager's registration, `executeHook` and `containsHook` signatures switch to it, as do the interface and the notifier's calls. I'll also give `HookPolicy` defaults of non-mandatory with zero retries. Other callers of the older enum names still need a look. A test should pin down three things: a single `registerHook` runs on both SignIn and SignUp, `executeHook(SignOut)` runs only hooks registered for SignOut, and none of the other hooks run for it.